The pinned-apps hint draws its 24-unit icon through the unclearly named helper b4.g_2.g. The other cards and rows do the same. Icon drawing should go through Compose's standard Image composable everywhere, so the code reads plainly and stays consistent. What appears on screen must not change.

Right now the empty-state hint in PinnedAppKt draws its icon with b4.g_2.g. It passes the icon, a null content description, a 24-unit size modifier, a colour filter of x0.l_2(5, ColorPalette.Error), the composer and the flags 1573296. Other places draw icons through the same helper: SyncScreens, TvCardContent, ProfileRowContent and CardContentLambda. TvCardContent also calls the painter variant b4.g_2.f. The name says nothing about what the helper does, so I am moving every call site to androidx.compose.foundation.ImageKt.Image. The arguments stay the same and in the same order.

This is not a good moment to wrap the call in a new local helper. The standard entry point is already clear, and I want the other files to change together so no old call is left behind. I still need to check that the Image overload takes these exact arguments, including the 1573296 flags, so that this hint keeps its size, error tint and spacing. A screenshot test should confirm the hint icon and its text still share the same colour.